The bookshelf adapter's download handling is hard to read and easy to get wrong. It compares download states and writes status and control fields using bare numbers such as 0, 4, 190, 1 and 0. Elsewhere the project already gives these values names. The click handler also calls its analytics event argument "name", though the methods it forwards to treat it as an event id. Make this code say what it means while keeping behaviour exactly the same. Future changes to download states should not silently break the bookshelf.

The adapter does two jobs with magic numbers. The progress-binding code and onDownloadClick both fetch a state from DownloadManager.getDownloadState and switch on it. State 0 means no download yet, 4 means completed and opens ArticlePagesActivity, and 1, 2 and 3 cover the in-between states. When a download is started or resumed, the code sets info.mStatus to 190 and info.mControl to 1 or 0 before calling updateDownload. A reader has to know the download subsystem's numbering to follow any of it. If that numbering ever changes, the adapter drifts out of sync with no compiler help.

DownloadManager already exposes state constants, and a HttpStatus class in the service package holds the status and control codes. So the fix is to reference those constants rather than invent new local ones. Local constants would just duplicate the numbering and keep the drift risk. I use DownloadManager.STATE_NONE for both the initial value of state and the first switch case, and DownloadManager.STATE_COMPLETED for the completed case and the read-on-click check. For the download fields I use HttpStatus.STATUS_PENDING_RETRY in place of 190, and CONTROL_PAUSED and CONTROL_RUN in place of 1 and 0. That needs an import of HttpStatus.

The behaviour must not change, so before relying on a name I need to confirm each constant's value. STATE_NONE must be 0, STATE_COMPLETED must be 4, CONTROL_PAUSED must be 1 and CONTROL_RUN must be 0. I am least sure about STATUS_PENDING_RETRY. Its name suggests a retry state, and in some download schemes pending and pending-retry are different codes. If it does not equal 190, this is not a pure rename and the download service might treat the entry differently, so I have to check it. The switch cases also need compile-time constants. If any of these are not static final primitives initialised with constant expressions, the switch will not compile.

The states 1, 2 and 3 stay as literals in the switch and in onDownloadClick for now. I only want to swap in names I can match to values with confidence. Whether DownloadManager has names for those states still needs a look, and they are a natural follow-up. The pause and resume branches in startDownload also still compare against 1 and 2.

Alongside this, I rename onDownloadClick's "name" parameter to eventId. It is passed straight into startDownload and showConfirmDialog. Both already call that position eventId, and startDownload hands it to MobclickAgent.onEventValue as the event id. The old name suggested a magazine title, which invites misuse by callers. Since it is a private method parameter, only its body changes and the call sites are unaffected. I also drop the redundant CharSequence cast on the empty string passed to setMessage. The cast only matters if MailDialogBuilder has setMessage overloads that would pick a different one for a bare string, so I should confirm that it still resolves to the same overload.

A test should pin the equivalences above by asserting the constants' numeric values. It should also check the adapter's observable behaviour. With no DownloadBean the progress bar is invisible. A completed state launches the article activity. Starting a download leaves mStatus at the same value as before. Pausing from state 1 sets mControl to paused, and resuming from state 2 sets it to run and updates the network type.